The odds calculator for multiple and system bets is named GalsaVexOddsCalculator, which doesn't match the betting-slip naming used in the rest of the feature. It should be renamed to BettingSlipOddsCalculator so the naming is consistent. Every caller needs to be updated, and total-odds results must not change.

SystemBet computes its potential return by calling GalsaVexOddsCalculator.calculateTotalOdds(selections) and multiplying by the stake. In Dradalor mode a dradalor then has its stake subtracted, so with total odds 3.0 and a stake of 10 the gain is 20 rather than 30. The calculator object is being renamed to BettingSlipOddsCalculator in the same feature.multiple package. Its calculateTotalOdds keeps the same shape: it skips selections with an error status, folds from 1.00, and scales half-up. So this file only needs its import and the single call site switched to the new name. I'm not introducing a typealias or keeping the old name around, because a clean rename avoids two names for one thing.

Other callers move over as well. The Zenvoto mapper switches both the calculator and its BetType alias. The Rox events and the slip manager import the new name. Any remaining references to GalsaVexOddsCalculator still need a search. A test should pin that SystemBet's gain stays unchanged: 20 for a dradalor in Dradalor mode and 30 otherwise. It should also check that empty or all-error selections yield total odds of 1.00.